Parameter null checks and equality checks across the reminders and xtream code go through a project-local helper, app.support.Preconditions, instead of the standard Kotlin runtime intrinsics. We want these classes, including Presses, to use the standard runtime checks. Argument names and null-rejection behaviour must not change, so the code stays consistent with the rest of the Kotlin-based codebase.

Right now Presses.filterKept and Presses.merge call Preconditions.checkParameter with the parameter name first and the value second. merge also calls it on the keySet of its copied map under the name "<this>". The same helper shows up in Whole, Over, SweepView, SetFilter, CountingInputStream, the Xtream field classes and XtreamEntrySerializer. Some of those also use Preconditions.areEqual in equals. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'm swapping every call over and dropping the Preconditions import in each file. I'm not wrapping or keeping the local helper.

The main thing to get right is argument order: Intrinsics takes the value first and the name second, the reverse of checkParameter. Each name string has to stay exactly what it is today: "kept", "later", "<this>", "p0", "b" and the rest. Nothing else in merge changes. The removal still runs on the copy from MapUtils.copyMap, so this.presses is left alone. Before removing the import everywhere, I still need to check whether other files use Preconditions. Tests should pin two things. Passing null to filterKept or merge should throw, and the message should name the right parameter. merge should keep the original instance unchanged while the later state's gone ids are dropped from the result.